The profile update extension does not build. Its receiver type and the named address argument it passes when building the profile request do not match the rest of the code. Users therefore cannot save profile changes such as email, phone or address. It should build and send updates the same way as before.

Right now `updateProfile` is an extension on `UpdateProfileUseCase`. Inside `flow` it calls `requestWithExceptionCheck` and builds `ProfileRequest.ProfileRequestData` with a named argument `addressRequest`. Both of these probably no longer line up with their declarations. `requestWithExceptionCheck` and the service access likely sit on `ClinicServiceHolder`. The data class parameter is probably called `address`, while `AddressRequest` stays the nested type name. Nothing else is changing, so I will make this function match those declarations: I will move the receiver to `ClinicServiceHolder` and rename the argument to `address`. I will not rename anything in the request model, since that could change the serialized field names sent to the server. I will check that callers already invoke this on a `ClinicServiceHolder`.

The behaviour described in the doc comment has to stay the same. A null `userAddress` sends no address at all. An address without a country still goes out, with a null country id. A test should pin down both cases in the built request, along with the email and phone being passed through unchanged.